The home screen crashes if the user leaves it before the dashboard request returns. A typical case is switching to the FAQ tab right after Home opens. When the reply arrives, the handler still tries to rebuild the image slider, load the plan image with Glide, and show a toast against a fragment that is no longer attached. The late reply should be handled quietly. Session state and the welcome text should still be updated from it, and only the work that needs a live, attached fragment should be dropped. Leaving Home quickly must not crash the app.

The dashboard response handler in HomeFragment parses the reply in one pass. It parses the "slider" array into mSliderItems and then calls sliderView() to rebuild the adapter and restart auto-cycling. It reads the subscription plan and, in each plan branch, calls sessionManager.setIsSubscribed, loads the plan image with Glide.with(this) into img_main, and sets txt_title and txt_description. On an unsuccessful reply it shows a Toast using getActivity(). None of this checks whether the fragment is still attached.

The request outlives the fragment. If the user replaces Home, for example by picking FAQ in the bottom navigation, the callback can still arrive afterwards. Glide.with(this) on a detached fragment probably throws, because Glide needs the fragment's host. getActivity() is null once the fragment is detached, so the toast is unsafe too. sliderView() builds views and adapters from the fragment's context, which is probably also gone by then. These three calls are what fail.

I could cancel the request when the view is destroyed, or return at the top of the handler when the fragment is detached. Cancelling depends on how the request is issued, and that still needs a look. An early return would also skip sessionManager.setIsSubscribed and the parsing of mSliderItems and the subscription plans, which I want to keep. That state is worth recording even if the screen is gone. So I guard only the calls that need an attached fragment with isAdded(): the sliderView() call, each of the four Glide loads, and the failure toast. The setText calls on txt_title and txt_description stay unguarded. The view objects are still held in fields and setting text on them is harmless. It also lets a test observe that the reply was processed. I also update the sliderView() doc comment and the inline comment so they say the rebuild happens only while the fragment is shown.

Edge cases: every plan branch has the same Glide call, so all four need the guard, or the crash comes back for whichever subscription state the user happens to be in. The failure path needs it too. JSONException handling does not change. sliderView() still runs once at start with the empty list, while the fragment is attached.

The test puts a fresh HomeFragment into fragment_frame with commitNow and keeps a reference to its txt_title. It then selects nav_faq on the bottom navigation and executes pending transactions, so Home is replaced before the reply lands. It idles until the title text starts with "Welcome, ", which proves the late reply was handled, and then asserts that the fragment is no longer added. If the test completes without a crash, the guarded calls were skipped on the detached fragment.